Every screen that listens to friend operations through `FriendListView` has to implement all of its callbacks, even when it only cares about one or two. As a result, activities such as the friend info, add friend, blacklist and main screens carry long runs of empty overrides and unused imports. Screens should be able to handle only the callbacks they need, with no change in how results are delivered.

`FriendListView` extends `FriendGroupView` and declares abstract callbacks: `onFriendInfo`, the delete, apply, remark, add and blacklist results, `onBlacklist`, `onFriendApplyList`, `onFriendApplyAction` (which also gets the applicant entry and visible value), `onFriendInfoUpdated` and `onFriendInfoChanged`. Each anonymous listener given to `FriendPresenter` must implement all of them. So `AddFriendActivity` and `BlackListActivity` each carry about ten empty stubs, and `FriendInfoActivity` and `MainActivity` carry more. I will make each of these methods a Java default method with an empty body. A shared no-op adapter class is the other option, but it would turn every listener into a subclass and tie it to one base class. Default methods keep `FriendListView` a plain interface, and callers keep the same anonymous form.

The listeners also override `onFriendBook`, which is not in this interface. It probably comes from `FriendGroupView`, so that method needs the same default before those stubs can go. Default methods need Java 8 language support, so the build's compile options and desugaring still need a look. Once the stubs go, the unused imports of `BlacklistBean`, `FriendApplyListBean`, `FriendBookBean`, `FriendInfoBean` and `ApiResult` must go too. A test should check that every implementer still compiles and that a real override, such as `onFriendAddResult` finishing `AddFriendActivity` on code 0, is still called.